The tracking service keeps the points of the live trip in a public static list named `mArrayList`. The name says nothing about what the list holds. Other code reads it: the live map draws the route from it, and the settings screen and tests check or clear it. Please give it a name that says it holds the recorded route points, so these callers read clearly. Behaviour stays the same.

Today `prime_ManualCounterService` has `public static ArrayList<LatLng> mArrayList`. When `isShowTracking` is set, each location fix appends a `LatLng` to it, and `clearTracking()` empties it along with the other trip figures. The `m` prefix looks like a member field and "ArrayList" only repeats the type, so at call sites like `prime_MapActivity.showTrip()` you can't tell this is the route. I'm renaming it to `routePoints`. That fits the local `route` variable the map activity already uses, and it says what the list holds. I'm keeping it a plain public static list and not wrapping it behind accessors. The map and the tests use it directly, and adding accessors would go beyond a rename.

This is a pure rename, so every reference has to move with it. That means the service's add and clear, `prime_MapActivity`, `CounterServiceTest`, and the `SettingsScreenTest` helpers, which probably use a static import that also needs updating. I'll search the project for any other `mArrayList` users, since the settings activity's save/reset dialog probably touches it too. The existing tests already pin the behaviour down: two fixes with tracking on give two points, `clearTracking()` empties the list, and save or reset empties it while cancel keeps it.